The continue-button click handler hides two tab layouts using if/else blocks whose null branch is empty. That reads as unfinished and invites confusion. Please make the null checks read plainly while keeping exactly the same behaviour: hide each layout only when it exists.

In ContinueListener.onClick, each of mainActivity.tabLayout_link and tabLayout_link_link is checked with "if null, do nothing, else set visibility to GONE". The empty branches add nothing. A reader has to stop and wonder whether logic was left out. The code then cancels the dialog whatever happens with the layouts. The fix is to invert each condition to a single "!= null" check around the setVisibility(View.GONE) call. That is the smallest change that keeps the order of effects and the same outcome when one or both layouts are null.

I'll do the same kind of cleanup elsewhere, such as returning builder.toString() directly in HttpConnect and returning the concatenation directly in HtmlHighlighter. No new behaviour is intended. A test should pin down three things: both layouts become GONE when present, a null layout causes no exception, and dialog.cancel() is still called in every case.